The image-list variables in the customer upload screens have vague names. One is called `test` and several are called `idImgList` even when they hold credit, home-visit or communication photos. Rename them to describe their contents so the result-handling code is easier to read and maintain.

In FileUploadFragment's result handling, the `resultCode` 50 branch reads the "GetImageList" extra into a local named `test`. It stores that list as the tag on the view at `FromPosition` and switches that view to "查看资料" styling when the list is non-empty. The name `test` looks like leftover scaffolding and says nothing about the data. I rename it `imageList`. I only rename and do not restructure, because the behaviour has to stay exactly the same, including the redundant `setTag(null)` before `setTag`.

The same cleanup goes across the sibling activities, where `idImgList` holds credit-report, home-visit or communication photos. Each gets a name for its attachment type, and `idUpdateBean` is renamed to match. Every reference has to change together: the fields, the response parsing, the intent extras, the result handlers and the commit checks. A compile is the main check here. A quick check that a returned image list still flips the button text would confirm nothing changed.